The audio list fragment and several activities carry redundant casts on findViewById results, which add clutter and trigger lint warnings. The cleanup should remove that noise so the code is easier to read and warning-free, with no change in behavior.

In the fragment, createFooterView casts the results of view.findViewById to TextView and ImageView, and onCreateView casts the list lookup to RecyclerView. With the project's compile SDK and support libraries, findViewById is probably generic and infers the target type from the assignment. That makes these casts redundant, and the IDE flags them. Dropping the casts changes nothing at runtime. The variable's declared type still drives the inferred type, and a layout mismatch would still fail with a ClassCastException at the same place. The footer logic picking day_end or days_end depends on whether dayNum equals 1, and it stays as it is.

I'm treating this as a project-wide tidy. The same cast removal applies in WebViewActivity and SplashActivity. Related simplifications fit here too: inlining a temporary in getCount, and replacing Integer.valueOf(0).intValue() with plain 0 in the purchase call. No tests are needed beyond confirming the project compiles and the screens inflate as before.